In the free wallpapers screen, tapping apply can set the wrong wallpaper. If any wallpaper could not be loaded for lack of memory, every page after it applies the wallpaper that belongs to a different page. Applying should always set the exact wallpaper the user is looking at, even when some wallpapers were skipped.

Right now applyWallpaper takes the current screen index from mLayout.getCurScreen(), clamps it to the bounds of mWallpaperIds, and passes mWallpaperIds[c] to setResource. The pages are built in a loop that adds one ImageView per id. When setImageResource throws OutOfMemoryError, that id gets no page. After the first skip, the page index no longer lines up with the id array, so every later page applies the id one or more places off. The clamp only hides an out-of-range index; it does not fix the offset.

I could try to keep a separate list of the ids that loaded successfully. It is simpler to have each ImageView carry its resource id as a tag while it is built, and have applyWallpaper read the tag from mLayout.getChildAt(c). If there is no child at that index, for example when no pages exist at all, I fall back to the old indexing so behaviour stays the same. I keep the clamp, since the fallback still indexes the array. A test should simulate a skipped middle wallpaper and confirm that each later page applies its own id.